The pay page test builds and starts PayWebActivity but never tears it down. The activity, its web fragment and WebView, and any bridge state stay alive after the test ends, and that can leak into later tests in the same run. The test should clean up the activity it creates so each test starts from a clean state.

Right now the test calls Robolectric.buildActivity(PayWebActivity.class, intent).setup().get() in one chain, so I only keep the activity and drop the controller. It checks the web view, the bridge replies and the started terms activity (JsSupportWebActivity, with a url ending in /assets/policy-default.htm), and then it returns with the activity still resumed. Nothing runs onDestroy, so the WebView and whatever the fragment or JsBridge hold probably stay alive after the test. That matches the cleanup now going into AdIdConfigTest, which restores shared singleton state in its tearDown.

I keep the ActivityController<PayWebActivity> in a local, take the activity from controller.get(), and call controller.destroy() after the last assertion. An @After method would need a field. Here one test owns one activity, so destroying it inline is simpler. The catch is that if an assertion fails, destroy is skipped. I accept that for now, since a failing run has other problems anyway. The test still has to prove that destroy runs without error after the terms activity has been started.